The settings page misbehaves in a few related ways. On the older families, RDS and B2b start greyed out, but they become enabled again after a command chain finishes. Moving the volume slider while another command is in flight still overwrites the value that a running chain will resend. The boxes also stay usable while a volume chain runs. B5L's box is labelled friends but skips the friends dialog. After the friends setting is sent, the page freezes for a second before reading it back. Greyed boxes should stay greyed, values should not be lost, and the page should stay responsive.

At present `setButtonsClickable` only touches boxes that are still clickable. That is how Mono stays disabled on the M5/B5/X5/B5L families. For the older families, RDS is greyed out with `setEnabled(false)`, grey text and reduced alpha, but it stays clickable. When the final reply of any chain calls `setButtonsClickable(true)`, RDS comes back enabled. B2b has a subtler form of the same problem. Even if it was greyed out and made non-clickable earlier, calling `setOnClickListener` on a view makes it clickable again. So it too is re-enabled at the end of a chain.

For RDS, I will make it non-clickable at the point where it is greyed out. For B2b, the non-clickable state has to be set after its click listener is installed. The cleanest way is to check `isEnabled()` right after the listener is set and call `setClickable(false)` if the box is disabled. I prefer this to adding family checks inside `setButtonsClickable`. The clickable flag is already the convention the method relies on, so the family logic stays in one place. I will also update the method's comment to name RDS and B2b.

The volume seekbar's `onStopTrackingTouch` writes `Fragment_Container.currentRadioItemValue` before it tries the lock. The reply handler resends that field in the second step of each chain. If a slide ends while another chain holds the lock, nothing is sent, but the stored value still changes. That would make the running chain resend a value the user never had confirmed. I will move the assignment inside the successful `cmd_lockTry()` branch. In that same branch I will call `setButtonsClickable(false)`, so the boxes stay disabled until the chain's final reply re-enables them, as other chains already do.

For B2b's click, the family check that chooses the friends dialog lists M5, B5 and X5. B5L carries the friends label, so it belongs in that list and should get the dialog instead of the direct command.

In `mHandlerPage1`, the handling of 237 calls `Thread.sleep(1000)` before sending 238. That blocks the handler's thread and its whole queue for a second, and probably the UI with it if this is the main looper. I will use the handler's `postDelayed` with the same one-second delay. The runnable will check `Service_Bluetooth.getInstance()` again when it runs, because the service may be gone by then. An edge case is that the lock stays held during the wait. I expect the delayed 238 and its reply to end the chain as before, but that is worth confirming.

Tests should cover several things. A volume slide on an older family should end with Mono enabled while RDS and B2b stay disabled. The friends flow can no longer simply press and wait, because 238 now depends on delayed looper time. The test has to advance the main looper in small steps until the command lock is free, then check that the unit took the setting and that the set-then-get sequence happened. A B5L check that the dialog appears would also be useful. So would a check that a slide made while the lock is busy leaves the stored value alone.